Each row holder is created as an anonymous subclass only to satisfy an abstract `getAssets()` on `DemoViewHolder`. That override returns a call to itself, so any call would recurse until the stack overflows. The row holder should be a plain, directly usable class with no such hook.

Right now `DemoViewHolder` is abstract and declares `protected abstract AssetManager getAssets()`. Because of that, `onCreateViewHolder` in `RecyclerView_Adapter` builds an anonymous subclass. Its `getAssets()` body calls `getAssets()`, which resolves to the same method and recurses without end. It also overrides `toString()` only to call `super`. The holder itself only needs the title view and the click forwarding to `MyClickListener`, and neither uses assets. So the abstract method adds nothing but a latent crash. The adapter already imports `Typeface` and `Context`, so any font loading probably belongs there and not in the holder. I still need to check that.

I could fix the override to reach a real `AssetManager`, for example through `itemView.getContext()`. But nothing in the holder needs one, so I'm dropping the method, making the class concrete, and removing the `AssetManager` imports in both files. `onCreateViewHolder` then simply returns `new DemoViewHolder(v)`. `RecyclerView_Adapter` itself stays abstract. I should search the project for any other subclass or caller of `getAssets()` on the holder. A test should confirm that the created holder is a plain `DemoViewHolder` and that a click still reports its adapter position to the listener.